The "my exchanges" screen loads exchange records in pages. When it first opens it shows one page, and pulling up from the end of the list should add the next page. Nothing currently checks that this second page brings in the remaining records rather than fetching the first page again, which would show duplicate rows and hide older exchanges. I want test coverage for this. A user with more records than fit on one page should see every record exactly once after pulling up for more, so a regression in paging is caught before release.

The existing tests drive activities under Robolectric against a fake server with a backing store. I can seed the "exchanges" table directly. Seeding 25 rows for uid 1183 (ids "93"+i, serials "318307"+i, times at distinct minutes 10 to 34) gives a clean split. The first page should fill the adapter to 20, and the next pull should bring it to exactly 25. Distinct serials let me confirm which rows actually appear, not just how many there are. Distinct times keep the ordering unambiguous.

The key decision is how to trigger "load more". I could call the adapter or the load routine directly, but that would skip the part users actually touch: the pull-to-refresh wrapper, sgin_main_ptrList, deciding that the list is at its end and being pulled. So I drive it as a finger would. First I set the selection on the inner ListView to row 19 so the list sits at its last item. Then a small pullUp helper sends a synthetic gesture to the wrapper. It sends ACTION_DOWN at y 400, then ACTION_MOVE events from y 300 down to -800 in steps of 100 with increasing timestamps, and ends with ACTION_UP at -800. I use SystemClock.uptimeMillis for the base time so the events look current.

A single gesture may not register in time while the first load settles, so I repeat the pull inside runUntil until the count reaches at least 25. That loop condition alone would also pass if the first page were appended again, because the count would jump past 25. So afterwards I assert that the count equals 25 exactly. That is what detects duplicates. An extra pull after the condition holds can still happen, because each check pulls before it reads the count.

Finally I render every row through the adapter's getView and collect the text with the existing shownIn helper. I assert that every serial from 31830710 to 31830734 appears. Together with the exact count, this means all 25 records are shown once each, with no first-page repeat. The test needs the SystemClock and MotionEvent imports. No other file needs to change.